Events in the app are posted through an unclear helper, `ebf.a().d(...)`, and some other files do the same through `pf3`. This makes it hard to tell which bus an event goes to. When the back key is pressed on the empty-account screen, the exit signal should go clearly through the standard greenrobot `EventBus` default instance. That way the main screen's subscribers receive it just as they do for other app events.

On back in `EmptyAccountActivity`, the code currently calls `ebf.a().d(new ExitAppEvent(true))` and then asks the `EgameApplication` to `exitApp()`. The comment there says this broadcasts to close the main screen. The name `ebf` and its methods say nothing, so readers can't tell which bus this is. It may also not be the same instance that `EventBusHelper` and the subscribers use. `EventBusHelper` is being moved onto `EventBus.getDefault()`, and the exit dialogs, `KidModeActivity` and the new receiver post the same way. So I'll replace this call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.ebf`. I could route it through `EventBusHelper.post`, but the sibling call sites use the library directly, so I'll follow them.

The order stays the same: the event is posted before `exitApp()`. The code's own comment says the first one ends the process, so posting first matters. I still need to check that whatever subscribes to `ExitAppEvent` is registered on the default bus. A test should press back and check that `ExitAppEvent` with `true` reaches a default-bus subscriber before the app exits.